Struck-through original prices in the seckill list, and in the other goods lists and price views, lose the paint's other text flags. Anti-aliasing and any other flags are dropped, so the crossed-out price looks jagged or styled differently from the text around it. The strike-through should be added without resetting the existing paint styling.

In the seckill adapter's convert, the original-price TextView gets its text and then `old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so any flags already on the TextView's paint, such as anti-aliasing, are wiped and only strike-through is left. That explains the rough rendering. The fix is to OR the strike-through bit into `getPaint().getFlags()`. I prefer that over calling setPaintFlags on the TextView, because it keeps the existing getPaint() pattern and is easy to apply the same way everywhere.

The same single-flag call appears in many adapters and views: GoodsPriceView, LiveGoodsView, the home and channel adapters, and ZonePtAdapter. They all need the same OR'd form so struck prices look alike everywhere. Because the bit is ORed in, repeated rebinds of a recycled holder are harmless. A test should check that after binding, the paint still carries its earlier flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG set.